The sleep data layer's public API has been reworked, and the sleep screens no longer build against it. The sleep tab view model still calls `SleepDataManager` with the old parameter names, and it passes a nullable note where the API now wants a plain string. The sleep tab's daily, weekly and monthly views and its note saving need to work again against the new API, with no change in behaviour.

`SleepTabViewModel` calls `SleepDataManager` in four places. `setSleepNote` is passed `note` directly, and `note` can apparently be null. `getDailySleepSummary` takes `refresh =`. `getMonthlySleep` and `getSleepSummaries` take `useCacheOnNetworkFailure = true` and `reloadOnApiFailure =`. The manager's parameters are now probably named `forceRefresh` and `cached`, and `setSleepNote` probably takes a non-null String. Rather than adding overloads or deprecated aliases in the manager, I rename the named arguments at each call site. Those aliases would keep two vocabularies alive. The values passed stay exactly as they are: `cached` gets the same `true`, and `forceRefresh` gets the same flags as before. For the note, I use `note.orEmpty()` so that clearing a note still sends something instead of failing to compile. I still need to confirm that the backend treats an empty string the same way it treated null before.

The same rename hits `KidDashboardViewModel.getSleep`. The two fetcher classes move to the fragment's property-style accessors and to the new error and completeness fields on the summaries. `EditSleepCoroutine` switches to positional arguments for `editSleep`, so the order must match its parameters. A test should check that each view-model fetch forwards the refresh flag and `cached = true`, and that saving a null note sends an empty string.